The dine utility code depends on Guava's internal `com.google.common.base.Platform` class for its null-or-empty string checks. That class is not part of Guava's public API, so these call sites are fragile and may stop compiling when Guava is upgraded. The same checks appear across the dine module and its friend manager. The goal is for every null-or-empty check to use Guava's supported public API, with the same behaviour as today. The collection helpers should come from the shared commons module rather than a dine-local copy.

This utility class calls `Platform.stringIsNullOrEmpty` in three places. The facet lookup skips any candidate whose resource id is null or empty, so an empty `testId` never matches even when `facetId` is empty. `getFacilityVerifiedContent` swaps a null or empty parameter for the localized `dine_no_info_found` text. `getFacilityExperienceType` returns "" when the meal period is null or its experience is null or empty. `Platform` is an internal Guava helper, so relying on it ties us to a Guava implementation detail.

The replacement is `Strings.isNullOrEmpty`. It is public and stable, and it has the same contract: true for null or a zero-length string. A whitespace-only value such as " " still counts as non-empty, so none of these three methods changes its output. I am not writing our own helper, because Guava already provides this one and the rest of the module is moving to it at the same time. That includes the booking search adapter, the conflicting reservation manager, the friend manager and the restaurant detail fragment.

In this file I am also switching the `CollectionsUtils` import to the commons package, matching the other files that drop `com.evtetec.wdpro.dine.util.CollectionsUtils`. I am dropping the `TimeUtility` import from friendsservices, which is probably unused here. I still need to confirm that nothing in the class references it, and that the commons `CollectionsUtils` has the methods this class calls.

Tests should pin down the unchanged behaviour. `getFacilityVerifiedContent` should return the no-info string for null and "", and return " " and "x" unchanged. `getFacilityExperienceType` should handle a null meal period and a null or empty experience. The facet lookup should return null when both ids are empty.